The online learning screen can crash in two situations. The first is when a scheduled handler task fires after the fragment has been destroyed. The second is when the user-live lookup succeeds but returns no entries, and the code still tries to open a live room. Both paths should fail quietly instead of crashing the app.

In the fragment's onDestroy, only EventBus is unregistered. Anything posted to `handler`, whether delayed runnables or messages, can still run after the fragment is gone. That callback may touch views or the context and crash. Calling `handler.removeCallbacksAndMessages(null)` right after `super.onDestroy()` drops everything still queued. It needs no per-message bookkeeping, so it is simpler than tracking each runnable. I still need to check where `handler` is created so I know it cannot be null at that point.

In the UserLiveTmpResp onSuccess callback, `resp.getData()` is cast to an ArrayList, and then `get(0)` is called three times with no check. A null list throws a NullPointerException, and an empty one throws IndexOutOfBounds. I will return early when the list is null or empty and skip `openLiveRoom`. Whether the user should see a message in that case probably deserves a look, but silently doing nothing matches the current behaviour on success. A test should pin down that an empty or null response does not crash and does not open a room, and that destroying the fragment leaves no pending handler work.